Lambdas in this codebase hold mutable captured variables, such as startRefreshJob, a polyline, an input session or an "accepted" flag, in local holder classes like bb.u_2 and bb.q_2. Their single field is named r, so readers cannot tell what these holders are. They should use the standard Kotlin captured-variable reference types instead, so the code is readable and matches what tooling and developers expect.

DisposableEffectProvider keeps startRefreshJob as a bb.u_2 and reads its r field when interval is greater than zero. It throws an uninitialized-property exception if r is null. bb.u_2 behaves exactly like a one-slot object holder, and bb.q_2 like a boolean holder. Those are Kotlin's Ref.ObjectRef and Ref.BooleanRef, whose field is element. I'll switch the field type, the constructor parameter and both `.r` reads in the two mode branches to Ref.ObjectRef and `.element`. The null check, the throw, and the interval > 0 gate stay as they are, so the never-assigned case still fails the same way. I won't write a typed wrapper or rename the field inside bb.u_2. The standard types are already on the classpath, and they tell a reader what the object is for.

The same swap has to happen at every producer and consumer that shares one instance: RefreshLauncher, RefreshJobRestarter, updateRouteMap's polylineRef, the StateFlowCollector distinct-key slot, the DispatchLambda session ref, and the LambdaBody cases that cast this.callback or this.state. A cast left behind at any one of them would fail with a ClassCastException when it runs, so I'll probably search for every remaining use of bb.u_2 and bb.q_2. After that, the two classes may be deletable. A test should check that a job assigned through the ref is the one started, and that an unset ref still throws the uninitialized-property error.